The settings screens use bare literals where meaning matters. Examples are a raw 0 for a transparent window background, raw 0/1/2 codes for request codes, error codes, network types and dialog types, and a needless view cast. They depend on unstated numeric conventions and are hard to read. The goal is to express these values by name, with behaviour unchanged, so readers and future edits don't have to guess what each number means.

In ForceToDouyuDialog, onCreateView sets the dialog window background to new ColorDrawable(0). Fully transparent is the intent, and the comment already says so, but 0 only means transparent if you remember ARGB packing. Color.TRANSPARENT is the same value and says what it means. In onViewCreated, btnGo is cast to ImageView just to call setOnClickListener. That method lives on View, so the cast adds nothing. It is also fragile: the layout might change the widget type, and the cast would then throw. Dropping it also lets me remove the ImageView import. The dialog's behaviour stays identical.

The same cleanup runs through the settings code. FilePickerLongClickListener should refer to SettingsFragment.REQUEST_PICK_PATH, which becomes package-visible, instead of repeating 0. CameraSettingsFragment should compare against named network, error and dialog-type constants. RecorderParam.ERROR_NONE probably has to exist or be added, and I need to confirm it equals 0. I also need to check that NETWORK_MOBILE equals 2 and that SweetAlertDialog.ERROR_TYPE equals 1. There is no behaviour to test here beyond a smoke check that the dialog still shows transparently and btnGo still responds.